The plugin updater misbehaves in several ways. When the update check fails or returns an empty body, the caller's listener is never told, so the UI can hang waiting forever. When a download is needed, the "stage 1" notification fires only after the download call instead of before it. Zip files and streams opened while listing or extracting a plugin archive can stay open after errors. Progress math during unzipping can overflow or divide by zero, and directory deletion does not report whether the directory itself was removed. All of this should behave reliably.

Right now, the update-check callback only does anything when both the response and its body look good. If either check fails, control falls out of the nested ifs silently, and the listener gets neither success nor error. I'll add else branches that call listener.onError5 with a short message for the empty-response case and the failed-check case, so callers always hear back. I'm reusing onError5 because it already exists on the listener. I won't add a new callback, since that would touch every implementer. In the same block, downloadPlugin() runs before listener.onStage(1), so the UI hears about the download stage after it has started, or after it has finished if the call blocks. I'll swap the order in both places where a download is triggered.

For resources, the method that lists zip entries never closes zipFile, so I'll close it in a finally block, guarded by a null check and ignoring close errors. unzip() declares zis and fout inside the try. An exception thrown while an entry is being written leaks both streams. I'll hoist them to locals initialised to null and close them in finally. After each entry's normal close I'll set fout back to null so it isn't closed twice. zis is still closed on the success path and again in finally, but closing a closed stream is harmless.

The progress value is computed as total * 100 / TOTAL_SIZE with int total. On large archives total * 100 can overflow int. If getZipTotalSize returns 0, probably for an empty or unreadable archive, the division throws ArithmeticException. That exception isn't caught by the IOException handlers. I'll make total a long, cast the result back to int, and only report progress when TOTAL_SIZE is greater than 0. In the recursive delete, the directory's own delete() is called inside the inner block and its result discarded. I'll return the result of fileOrDirectory.delete() instead, so callers learn when removal fails. I still need to check the surrounding branch for files that aren't directories, so that behaviour there is unchanged.

Tests should cover four things. A failed check and an empty-body check should each deliver exactly one onError5. onStage(1) should be observed before any download work starts. Unzipping an archive whose computed size is 0 should not throw. An extraction that fails partway should leave no open stream handles.